The Welcome page tests only that the right web page loads. Nothing checks that its banner image actually appears, so a Welcome screen with a blank banner would still pass. The test should fail unless the banner ends up showing an image.

Right now the Welcome test taps More, then Welcome, grabs the WebView and asserts that its last loaded URL is WELCOME. It then moves on to how links open in a browser. The screen's other visible piece, the banner ImageView, is never looked at. This is part of a wider pass that checks what users actually see. Elsewhere the theme helper now puts a fill under ripple-only backgrounds, and other tests sample drawn pixels for contrast. A missing banner belongs in the same class of bug.

I'll take the banner from the current area's fragment view by R.id.banner. I'll wait with AppHost.idleUntil until its drawable is non-null, allowing up to 10000. I'm waiting rather than asserting right away because the image probably arrives asynchronously. An immediate check would be flaky. If the view isn't in the layout, the lookup fails and the test fails too, which is fine. The wait goes before the URL assertion and leaves that assertion and the link checks unchanged. The only other change this file needs is the ImageView import.